If a user backs out of the splash screen before its 2 seconds are up, the app still opens the next screen afterwards. It appears uninvited after the user chose to leave. Leaving the splash early should open nothing, and a test should guard this.

The splash activity, FrontActvity, posts a delayed runnable on its handler that later starts the next activity. In onDestroy it calls super and unregisters its receiver, but the handler keeps its pending message. So a splash that is backed out and destroyed still fires the callback, and the minister list opens anyway. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message, which is simpler than keeping a reference to one runnable. Tying it to onDestroy rather than onPause means a splash that is only paused, for example by a dialog, still moves on.

The test in AppTest builds the splash with Robolectric and idles the main looper for 1 second. It then presses back, drives the activity through pause, stop and destroy, and idles 2 more seconds so the original delay has passed. It asserts that getNextStartedActivity is null. The ActivityController import is needed to drive the lifecycle.